The view lookups in NewsDetailTemplateActivity, and in many other activities, fragments and adapters across the app, still wrap every findViewById call in an explicit cast to the view type. These casts add noise, hide the real intent of each line, and the lint/IDE flags them as redundant. We want the lookups written plainly, with no casts, and with no change in behaviour. That makes the setup code easier to read and keep consistent.

In the init code of NewsDetailTemplateActivity, each view field gets assigned from findViewById with a cast in front. Examples are wrapToolbar as WrapToolbar, ll_content as LinearLayout, comment_layout, comment_num, collect_layout, gallery_detail_share_btn, mBtnAudio and mBtnAudioSetting. The fields already have those types. If findViewById is generic and returns a type inferred from the assignment target, as it is on recent Android, then every one of these casts is redundant. They could also drift out of sync with the field type without anyone noticing. I should confirm that the compile SDK and the JBaseActivity/JBaseFragment helpers really expose the generic form. The fragment calls in the related files go through a findViewById on the base fragment, and that also needs a look.

The fix is to drop the cast and let the assignment target drive inference. I am not touching the ids, the order of lookups, or the listeners set right after, such as setLeftImgClickListenter and the collect_layout and mBtnAudioSetting click handlers. The runtime behaviour is the same. The check simply happens at the assignment instead of at an explicit cast, so a layout with the wrong view type for an id still fails with a ClassCastException. Lookups whose result is used directly as a call receiver, not assigned, would still need a cast or a type witness. I'll leave any such spots alone.

The same cleanup goes across the other fragments, activities and adapter view holders in one pass, so the style stays uniform. No new tests are needed beyond making sure the project builds and the affected screens still inflate and bind their views.